The argument factories in the DI modules package depend on opaque types, c_2 and a_2 from d.c and f.a. That leaves their contracts unclear and ties them to names nobody can read. They should use the standard Dagger factory and javax.inject provider interfaces so the code is readable and works with normal Dagger tooling.

ArgumentStringFactory implements c_2<String>, holds an a_2<Bundle> and takes one in both its constructor and its static create method. Its get calls provideArgumentString(provider.get()). What c_2 and a_2 mean is unclear from their names alone. In shape they are a factory interface and a provider interface, which are the roles dagger.internal.Factory and javax.inject.Provider fill. So I swap the imports and the type names and leave the body logic as it is. A local wrapper or alias type would only add another opaque layer.

The sibling factories in this package, the boolean, int, bundle and request-state ones, need the same swap. Some of them also call d.c.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and that probably maps to Preconditions.checkNotNull. Any callers or generated components that pass in a_2 instances still need a look so they pass Provider instead. A test should check that create(provider).get() returns provideArgumentString applied to the bundle that provider supplies.